The phone-number helper class is being renamed from PhoneUtil to PhoneUtils across the app. The add-doctor screen still imports and calls the old name, so it will stop compiling once the rename lands. It should use the renamed helper, and its phone validation should behave exactly as before.

In AddDoctorActivity, the save flow checks tv_phone_num. If it is empty, it toasts "请输入手机号". If PhoneUtil.isMobilPhone rejects the text, it toasts "请输入正确的手机号". In both cases it returns early. The class is getting the plural name PhoneUtils, in line with APPUtils. The other callers (AddZhuliActivity, CreateOrderActivity, AddDingDanActivity, ClinicDetailActivity) switch at the same time. Any file still referencing PhoneUtil fails to compile, so this activity has to follow.

The fix is a straight rename of the import and the single call site. The method name isMobilPhone stays, misspelling included, because the other callers still use it. Changing it would widen the rename beyond this file. I'll grep for any remaining PhoneUtil references, in comments too; AddZhuliActivity's comment probably still says PhoneUtil. A quick check should confirm that both toasts still fire for empty and invalid numbers.